The theme-detail preview's page change listener uses the parameter name i and compares scroll state against the bare numbers 1 and 0. Readers can't easily tell what state triggers the one-time stats report. It should read clearly, and behaviour must not change.

Right now PageChangeListener takes int i in onPageSelected and in onPageScrollStateChanged. The second method checks i == 1 and i == 0. When the state is 1, it reports the beautify_theme_detail click stat once, guarded by owner.statReported. When the state is 0, it clears that flag. A reader has to know ViewPager's state numbering to follow this. I'll rename the parameters to position and state. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which I take to be 1 and 0 in ViewPager. That keeps the logic identical: one report per drag gesture, reset when the pager goes idle. The settling state falls through both branches, as it does now.

Nothing else in this class has to move, and no call site depends on parameter names. A test should still show a single report per drag-to-idle cycle. It should also show the flag is left alone during settling.